The last-seen campaign row in search history has its own callback type, so its clicks cannot go to the same handler that every other search section uses. The wanted outcome is that `SearchHistoryRow` and its cards take the shared search action callback. A tap on a recently seen campaign should reach the common search handler, together with the campaign and its slot index.

Right now `ItemCard` and `SearchHistoryRow` take a `(CampaignLastSeenAction) -> Unit`. On a click, the card builds a `CampaignLastSeenAction(model, index)` and passes it to that callback. Other search sections already take a `(SearchAction) -> Unit`, and a section wrapper needs to hand its `onUIEvent` straight to `SearchHistoryRow`. The narrower type blocks that. So I'm changing both parameters to `(SearchAction) -> Unit` and importing `SearchAction`. I'm keeping `CampaignLastSeenAction` as the single place that turns (model, index) into whatever the handler gets, rather than building a `SearchAction` case inline in the card. To do that, the card constructs `CampaignLastSeenAction(campaignAction, model, index)` and invokes it.

That means `CampaignLastSeenAction` itself has to change. It needs to accept the callback and have an `invoke()` that emits the right `SearchAction`, and I need to check that file. The index stays the position in `model.campaigns`, as the comment says. Any other callers of `SearchHistoryRow` or `ItemCard` probably need updating too. A test should check that tapping card N sends one action to the shared handler carrying that campaign model and index N.